Clips in the video player start with no sponsor slate in front of them. Product wants a slate ad shown before a clip, but rate-limited by time and by how many clips were watched, so viewers moving through related clips are not hit with a slate every time.

Right now VideoPlayerActivity sets up mVideoView, requests focus, and goes straight on to load related clips. Nothing runs before playback. The com.valdano.ad package already has a frequency capper that decides whether a slate is due. When one is, it starts SlateAdDisplayActivity for a result. So the player only has to ask it at the point where playback is about to begin, passing itself and REQUEST_FOR_RESULT_SLATE_AD_DISPLAY. I keep the cap logic out of the activity so the rules live in one place and can be tested without a real player.

Still to check is how onActivityResult handles that request code, and whether a skipped slate resets the capper's count. The capper's tests should cover the following. The first clip shows a slate. Later clips are capped until a minute has passed, or until the third clip once more than thirty seconds have passed. A skipped slate means the next clip shows one again.